The inquiry chat screen's code is harder to read than it should be because of inconsistent local naming. In the message adapter, the view-binding helpers call their view-holder parameter `help`, while the rest of the adapter's code probably uses `helper`. The routine that builds the chat list takes `mAvatar` and `mName` as plain parameters, even though the `m` prefix reads as a member field. Please tidy these names so that parameters look like parameters and the adapter uses one name for the view holder. The screen must behave exactly as it does now.

The activity has a routine that merges chat records, upload records and an optional `PatientInfo` into one list. It takes the avatar and display name as parameters called `mAvatar` and `mName` and passes them, together with the upload URLs, into the adapter it builds. In this codebase the `m` prefix marks a member field, as with `mUrls` and `mContext` in the adapter, so these names suggest the values come from the activity's state when they really arrive as arguments. Inside the nested `MessageAdapter`, the private binders `initMessageDirection`, `initTextMessage`, `initImageMessage` and `initPatientInfo` each take a nullable `BaseViewHolder` called `help`, which reads like a verb and not a holder.

Nothing is broken in behaviour. The need is readability, in line with the same kind of cleanup going on in nearby screens, where misleading or prefixed locals get plain names. For the view holder I want `helper`, because that is the usual parameter name in this adapter library's `convert` callback and is probably what the adapter's own `convert` and `initAvatarAndNick` already use. One name then runs through the whole dispatch chain. That should be checked while I'm in the file.

I'll rename instead of restructuring. The binders could be reshaped, for example by dropping the nullable holder or merging the repeated show/hide pairs in `initPatientInfo`, but that changes logic and goes beyond a rename. The hide-when-blank rules, the guardian row needing both name and resident id, the "无" fallback for allergy, and the "否" check for pregnancy/breastfeeding all stay as they are. Only the identifier changes, at every use, including the chained `?.setGone(...)?.setText(...)` calls and the `getView` lookups for `R.id.message_wrapper` and `R.id.image`.

The main hazard is name resolution inside scope functions. `initPatientInfo` does its work inside `item.patientInfo?.apply { ... }`, and the image binder uses `getView<ImageView>(...)?.apply { ... }`. If the receiver type had a member called `helper`, a careless reading might expect it to win. In Kotlin, though, a function parameter is a local and takes precedence over implicit receiver members, so `helper` still points at the view holder. The same applies to the parameter renamed `name` in the list-building routine: any `name` property on a receiver inside that function would not capture references. Where the activity might have real `mAvatar`/`mName` fields, the old parameter names probably shadowed them. With the new names, every use inside the routine has to refer to the parameter, and I'll confirm that none of them meant a field.

Since these are positional parameters of private or file-internal functions, callers pass arguments by position and need no change. I'll still search for any named-argument call such as `mAvatar =` that would stop compiling. Other code still needs a look for sites that build this list with named arguments.

Tests should confirm nothing changes. A bound text message still gets START gravity and the remote bubble for sender 1, and END with the local bubble and white text for sender 2. Content with the finish prefix is replaced. An image row opens the viewer at the index of its URL in `mUrls`. A patient-info row hides the guardian row when only one guardian field is set. A record with no patient info keeps the card hidden. A successful compile plus these checks is enough for a rename.